The profile settings screen fails in several ways. If the device has no app to crop images, picking a new profile photo silently does nothing. Denying the storage permission once, so that a rationale is due, leaves the user with only a toast and never asks again. Uploading a photo named after the picked file's last path segment can collide with or overwrite other users' photos. Any failure during the upload chain leaves the loading dialog spinning forever. A user with no photo URL can crash the screen. All of these should degrade gracefully.

Right now `cropImage` fires an external crop intent and swallows `ActivityNotFoundException` with an empty catch. On a device with no crop handler the picked image is simply dropped. `profileImage` never shows it and `newPhotoCount` is never incremented, so nothing gets uploaded. The fix is to fall back to the uncropped pick: set the image from `imageUri` and bump `newPhotoCount`, the same way the crop path marks a new photo. I'll update the method's comment, and the `onActivityResult` doc, which currently says a picked image always goes through the crop.

In `checkStoragePermission`, when `shouldShowRequestPermissionRationale` is true, the code only shows a toast and skips `requestPermissions` because of the else branch. The user then has no way forward short of system settings. Showing the toast and then always requesting is the simplest correct behaviour. The gallery still does not open within that call, which the comment should keep saying.

The storage path comes from `.child(uri.getLastPathSegment())`. Two users who both pick "image.png", or one user re-picking, share a path under `user_photo`. The last segment can probably also be null or odd for content URIs. A `UUID.randomUUID()` name avoids all of that. I'm not trying to reuse or clean up old uploads here.

The chain of `putFile`, fetching the download Uri, the profile update and the database write only acts on success. The comment itself admits that a failure leaves the loader showing. I'll build one `OnFailureListener` that calls `loader.dismissLoading()` and toasts "Failed " plus the message, then attach it to the upload task and the download-Uri task. The innermost step is an `OnCompleteListener` that currently only acts on success, so I'll add an else branch that passes `task.getException()` to the same listener. Reusing one listener keeps the failure handling identical at every step. Separately, `user.getPhotoUrl().toString()` throws a `NullPointerException` for accounts without a photo. `String.valueOf` avoids that, though it yields the string "null", which Glide will simply fail to load. That's acceptable for now.

Alongside this, the email-update and password-change paths in other classes gain similar failure reporting. Tests should pin down several things. A picked photo with a cropper goes through CROP and ends up stored under `/user_photo/` without the original file name. With no cropper, the uncropped image still counts as a new photo and gets uploaded. A rationale-due denial still produces a permission request. An upload failure dismisses the loader and shows a toast.